On the social feed, the post dialog does not recognise the current user's own posts, so they still get View Profile, Message and Hide buttons. The Hide/Unhide Posts label also ignores the author's real hidden state. Both should key on the author's actual user id.

ProfileSocialPostDialog compares post.author with ContactCache's current user id to hide the action buttons on the user's own posts. It also reads the hide label from getProfile(post.author).hasSecondaryFlag(tab). Both lookups probably fail because the value ContactCache keys profiles by is carried in post.summary, not post.author. author probably holds something else, such as a display form, so the equality never matches and the profile lookup finds the wrong entry or an empty one. I'll switch both uses to post.summary. I won't try to translate author into an id inside the dialog, because the id is already on the post.

The same key has to be used everywhere the hide flag is written or read. Otherwise the toggle in the dialog and the feed's "(User Post Hidden)" check drift apart. So in PostViewHolder, onHideToggled's ActionMeta and the hidden-author check move to summary as well. Other readers of post.author still need a look. The anonymous branch, which only sets View Profile's visibility, stays as it is.

A test should pin down three things. Opening one's own post hides all three buttons. Toggling Hide on another user's post flips the label to "Unhide Posts". The feed then shows that user's posts as hidden.